The message center screen refers to its base activity, utility helpers, adapter, dialog builder, resource class and view ids through short names that mean nothing, such as a0_2, e_2, adapter.k() and R.ViewIds, plus a foreign R package. The screen should be written against the project's own R class and the normal public APIs of the libraries it uses, so that it builds and reads clearly. Behaviour must not change: status bar styling, edit and select mode, mark as read, delete confirmation, and a dialog when a message has no URL versus the web page when it has one.

Right now MessageCenterActivity extends a BaseActivity imported from a bare base package and takes an AppComponent from a bare component package. It styles the status bar through e_2.g and e_2.h and checks a message URL with a0_2.a. It refreshes the list with adapter.k(), registers the item click through adapter.O0 with an l2.d_2 listener, and builds its dialogs with a_2.b_2 chained through s, v, f and t. Every view id goes through R.ViewIds on an R class from xyz.qhkv.uqnarf. None of these names says what it does, and the R package does not match the app's own package, com.dalrevel.cn, which the model and presenter imports already use. The sibling screens being brought onto com.jess.arms.base.BaseActivity and com.dalrevel.cn.R point the same way.

I could add thin local wrappers with readable names over the unclear calls. That would only hide the problem, so I'll call the real APIs directly. The screen moves to com.jess.arms.base.BaseActivity and com.jess.arms.di.component.AppComponent. It uses BarUtils.setStatusBarColor and setStatusBarLightMode, ObjectUtils.isEmpty, and notifyDataSetChanged on the adapter. Clicks go through setOnItemClickListener with a listener whose callback takes a BaseQuickAdapter. Dialogs use QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction and show, and the action callbacks become QMUIDialogAction.ActionListener.onClick. Ids become R.id, because ButterKnife's @BindView and @OnClick need constant ids from the project's R. The lifecycle hooks follow the base class: the method returning R.layout.activity_message_center_me becomes initView, and the setup code becomes initData.

The URL branch needs care. The current comment says the dialog opens "when a0_2.a accepts the URL", and reading it as ObjectUtils.isEmpty keeps the flow sensible. An empty URL shows the title and content in a dialog and marks the message read only after "known" is tapped. A non-empty URL marks it read, posts status "1" when the status was 0, and opens X5WebViewActivity. I'll keep the status == 0 guards exactly as they are, so opening an already read message sends no request. I'll also keep the delete dialog's cancel and confirm actions and their order. The comment still names ObjectUtils.a and needs a look so it matches isEmpty.

One thing I'm unsure about: the item click override is still named a. I need to check that name against the listener interface this adapter version declares, or the anonymous class will not satisfy it. The other callers already compile against these interfaces, so they are the place to confirm the exact names.

Outside this file, MessageCenterActivity_ViewBinding has to move to com.dalrevel.cn.R and R.id in step, since it looks up the same ids directly. The component wiring for this screen probably needs the same treatment the other screens are getting, and MessageCenterAdapter must expose setSelectMode alongside the standard adapter methods. The layouts must actually define every id referenced, because findRequiredView throws at bind time if one is missing.

Tests should cover these behaviours. The screen builds and binds against the project resources. Opening it shows the title and a white, light-mode status bar. Tapping an unread message with no URL shows a dialog and flips it to read only after dismissal. Tapping one with a URL marks it read before the web page opens. Tapping an already read message posts nothing. In edit mode, selecting every row checks the footer box. Delete removes nothing until it is confirmed.